The check-in failure callback names its argument "requestCode", yet the value is a status code, such as 406, that comes back from the check-in. Alongside the real activity request code 7004, the name misleads readers. It should describe what the value actually is.

In onScanSuccess, the anonymous OnCheckinCompleted passed to cardUtility.startGalberiaProcess overrides hasCheckinFailed(int requestCode). If the value is 406, it starts the manual barcode intent with startActivityForResult using request code 7004. The comment already explains that 406 opens manual entry while the result comes back under 7004. So two different kinds of codes sit next to each other, and one of them carries the wrong name. The value probably comes from a server response status, since 406 looks like HTTP, but I should confirm where it originates.

This is a pure rename of the override's parameter to statusCode, along with its single use in the comparison. Behaviour stays the same. The parameter name in the CardGalberiaUtility.OnCheckinCompleted interface, and in any other implementers, probably needs the same rename for consistency, so those need a look. Java does not require override parameter names to match, so compilation is not a concern. No new test is really needed. An existing one, if any, should still show that 406 launches the manual barcode intent with 7004 and that other codes do nothing.